The sign-in binder interfaces declare themselves and every method with a redundant `abstract` modifier. In Java this is implicit for interfaces and their methods, so it adds noise and invites lint warnings. Strip it from both interfaces without changing any behaviour or signatures.

SignInCallbacks is declared `public abstract interface`, and each of its five callback methods, from onSignInResponse through onGoogleSignOutResult, carries `public abstract`. The `abstract` keyword on an interface and on its non-default methods is implicit in Java. Removing it leaves the compiled shape the same, so implementers and callers of onSignInResponse and the others need no changes. I keep `public` on the methods. It is redundant too, but it matches the interface's existing style, and dropping it would widen the edit for no gain. Every method keeps its `throws RemoteException`, which the doc comment relies on when it says proxy callers must handle failed calls.

The sibling SignInService interface has the same redundancy, so I clean it up alongside. While there, I rename saveAuthState's unclear `aghAuthState` parameter to `authState`. Parameter names are not part of the binary interface. No behavioural test applies. A successful compile of the interfaces and their implementations is the check, and any lint rule against redundant modifiers should stop reporting these files.